When a comment is submitted, the comment screen closes at once, before the server has replied. If the submission fails, the typed text is lost and the user gets no message. The screen should stay open until the comment is accepted. On failure it should show the error and keep the text for another try.

Right now the submit click handler builds the params, starts fh.post with an AjaxCallBack, and calls SumbitCommentActivity.this.finish() straight after the post is sent. So the activity closes before any response arrives, and onSuccess later shows its toast and calls finish a second time. There is no onFailure override, so a failed request is silent and the text the user typed in edit_text is gone. Moving the close into the callbacks is the natural fix: keep finish only in onSuccess, and add onFailure to show strMsg in a toast.

Once the screen stays open, the user can tap btnSubmit again while a request is in flight and send duplicates. To prevent that, I disable the button before posting and enable it again in onFailure. On success the activity finishes, so nothing needs re-enabling. The DetailTest case should check that the activity is not finishing right after the click, then wait for the success toast, then check that it is finishing.